The native ad listener is still written against unclearly named types (b_2 and b_2.c, with a callback method called a) rather than the SDK's native-ad types. The rest of the ad code now uses the public Google Mobile Ads API, so this listener no longer fits. It should match that API so native ads keep loading and showing.

Right now NativeAdLoadedListener implements b_2.c and overrides a(b_2 nativeBannerAd). When a native ad arrives, that method logs "native ad loaded called", reads showNativeAd and fills the container LinearLayout. The class already imports NativeAdView from the public SDK package, so it is half on the public API and half on the unclear types. AdManager.populateNativeAdView now takes a NativeAd. Its interstitial callbacks also move to the named SDK callbacks. So this listener has to receive a NativeAd too, or the two no longer line up.

I considered keeping the old interface and converting the ad in between, but there is nothing to convert to. Implementing NativeAd.OnNativeAdLoadedListener directly is simpler. I only change the interface, the method name (onNativeAdLoaded) and the parameter type, and I leave the body alone. I still need to check where the listener is registered with the native ad loader, probably near adLoader.loadAd in AdManager. A test should confirm the project builds and that loading a native ad reaches onNativeAdLoaded, logs that message and fills the container.